The video player screen reads playback state, repeat and shuffle mode, seek parameters, toolbar setup, gesture handling and the expandable speed panel through short, meaningless member names, such as player calls like CoMR() or coMY() and icon constants like Ahx_2.nJF. Nobody can tell from the code which player feature is used. That makes the repeat-icon logic, scrub seeking and pause-on-leave behaviour hard to review or fix. I want these calls to use the libraries' real, descriptive API names, with the screen behaving exactly as it does now.

The activity is the centre of the video player UI, and almost every call it makes into ExoPlayer, the toolbar, the control view, the preview time bar, the material icon library and the expandable speed layout goes through an opaque name. It is hard to see what the code does. For example, the repeat button picks one icon when CoMR() is true. Otherwise it compares coMY() against Player.REPEAT_MODE_OFF and REPEAT_MODE_ONE. Only the Player constants hint that these are the shuffle flag and the repeat mode. The scroll-seek code calls prN with SeekParameters.ahx going backward and SeekParameters.YhZ going forward, and gives no sign of which sync behaviour each one means.

The problem is the naming, not the logic, so I want a pure rename to the standard API names. Those are getShuffleModeEnabled, getRepeatMode, setPlaybackParameters, setPlayWhenReady, seekTo, setSeekParameters with PREVIOUS_SYNC and NEXT_SYNC, and isPlaying. On the UI side they are setDisplayHomeAsUpEnabled, hide and show on the control view, isExpanded and setExpanded on the speed layout, GestureDetectorCompat for the gesture detector field, and IconValue with SHUFFLE, REPEAT_OFF, REPEAT_ONCE and REPEAT. I could wrap the unclear calls in small local helpers with good names, but that leaves the unclear names in place underneath and adds code to maintain. Renaming at the call sites keeps the structure identical and easy to compare.

The rename only works if each target type really exposes the new name. The player, the control view's visibilityListeners collection, the time bar's listeners collection, ExpandableLayout, the support action bar and the icon enum all need to agree with what I call here. So the same renames have to land wherever those members are declared or used. PlayerClickListener cycles the same repeat and shuffle modes and icons and calls hide and show on the control view. PlayerListener overrides the Player.Listener callbacks, so its method names must match the interface or the overrides stop compiling. Other files that touch the same types probably need a look too. The comment in PlayerClickListener still speaks of CoMR() and pRnki(false) after the rename, so it probably needs rewording.

I have to be careful that nothing changes meaning. The backward branch must stay paired with PREVIOUS_SYNC and the forward branch with NEXT_SYNC. The icon mapping must stay shuffle first, then REPEAT_OFF for mode off, REPEAT_ONCE for mode one, and REPEAT for anything else. The second toolbar call is made with no argument, unlike its boolean sibling. I keep that form as it is, but whether the declared method takes no argument needs checking. The speed-layout toggle checks isExpanded twice, so its else branch can never run. That is outside a rename and worth a separate look.

Some sites already use readable names, such as the cast to BasePlayer followed by isPlaying() in the scroll handler, or getCurrentPosition. Those stay as they are. I need to make sure the renamed call sites land on the same methods those readable ones resolve to, and not on a similarly named overload.

For verification, the build itself proves that every call resolves. Beyond that, a test should cover the visible behaviour. The repeat button shows the shuffle icon when shuffle is enabled and the right repeat icon for each mode. Setting a playback speed applies it to the player and stores key_speed. A horizontal scroll pauses a playing player and seeks with previous-sync going back and next-sync going forward. A backward step that would go below zero is dropped. Leaving the screen without background audio sends the toggle-pause action only while the player is playing. A tap hides the visible controls and shows hidden ones.